Tapping Delete in the projects screen's bottom bar and confirming it does not remove the projects. Confirming should delete every project the user has saved, leaving both the list and the device with none, just as deleting one project from its row does.

The remove stream in ProjectSubscriber walks a cursor of project ids and calls repository.dao().load on each one until the subscriber is cancelled. Right now load(id) in ProjectRepository calls loadProject(id) and returns the Project or null. So the bar's Delete stream only reads each project and never removes it. The simplest fix is to make that per-id step do the deletion and return the number of rows deleted, the same way deleteProjects does. I'll route it through the project cache's getProjectIdOf. That name is unclear, so I need to confirm it really deletes the row and returns a count. The subscriber's loop and its cancellation check can stay as they are, and only its comment needs updating.

Changing the return type from Project? to Long matters. Every other caller of load, and whatever consumes the stream's onNext values, probably expects a Project and needs checking. A test should save two projects, click the bar's second button (checking its label is the Delete string), and confirm. It should then assert that the list is empty and that no project rows with saved_for_user = 1 remain. The single-row delete test can share the same confirm helper.